The Router no longer builds against the reworked SDK internals. The dependency graph, the session store, the config fields, the view-visibility helper and the screens' static entry points have all been reorganized, but Router still reaches for the old property names and helpers. The goal is to move Router onto the current API so the SDK compiles again. Routing, logging, upload-overlay visibility and clearing API data should keep working as they do now, including the fades on the upload overlay and the intro animation view.

Router reaches almost all of its collaborators through SdkConfig. It reads the logger, the step repository and the analytics tracker as properties on the graph, and it shows or hides views through a top-level setVisible(view, show, duration, delay) helper. It opens screens through each screen's static start. In clearApiData it resets the identity access key, apiCustomization, email and languages, then rebuilds the access key from token when token.isValid(). In logInitialState it sends stepRepository.storedLog at DEBUG level and clears the repository only once the response handler runs. Every one of these names has moved, so this file fails to compile.

On the graph, the properties have become accessor methods. I'll bind logger to getLogManager(), stepRepository to getSessionStore() and analytics to getTracker(), keeping them lazy as they are now. FlowPresenter goes through the same kind of migration, which tells me the accessor style is the intended one and I shouldn't add property shims to keep the old names alive. Screen entry points also change. EmailScreen, ConsentScreen and AdditionalDocumentVerificationScreen move to launch with the same arguments, and ErrorScreen moves to launchWithError(appContext, withReset, backendErrorInfo). Which trackScreen string goes with which screen does not change.

The renamed fields need the most care. The store's cached value is now read as token, and the config fields Router touches are now livenessState, documents and phone where it used apiCustomization, languages and token. I'm mapping these one to one by position. Still, I want to check that each new name holds the same data the old one did. That matters most for the value fed through isValid() into identityAccessKey and for the value logInitialState sends and then clears. If any of them means something different now, the file will compile but behave differently. The comments in both spots describe the existing intent, and I'm keeping them.

For visibility I'll switch to the View.animateVisibility(show, durationMs, delayMs) extension instead of writing a local wrapper named setVisible. The new extension defaults to 300 ms with no delay. It cancels any running animation, and on show it starts from alpha 0 if the view wasn't already visible. A fade-out leaves the view INVISIBLE, not GONE. The intro animation call keeps its explicit 1000 ms and 0 ms delay. The other calls rely on the defaults, so I should confirm the old helper's defaults were close, or the upload overlay's timing will change. When showPercentage is false, the percentage text now fades to INVISIBLE and still takes up its layout space. I need to check whether the old helper used GONE there.

hideUploadScreen fades the view out and then removes it from its parent in the same pass. The fade therefore probably never shows, and the end action that sets INVISIBLE runs on a view that is already detached. That is how the current flow is arranged, and I'm not trying to change it here. trackScreen stays imported from the extensions package. Its new form routes through getLogManager().logEvent, so screen tracking still goes to the same logger Router holds.

Tests should cover the following. clearApiData should set identityAccessKey from a valid value and take the else path for a null or invalid one. logInitialState should clear the store only after the handler fires and should send nothing when the value is null. A call to each routed step should open the expected screen and log the expected screen name. With a Robolectric view, animateVisibility(false) should end INVISIBLE and animateVisibility(true) should end VISIBLE at alpha 1.